The device lookup against the DDNS server goes wrong when the user name, password or device id has non-ASCII characters. The request then declares a wrong Content-length and can be sent truncated. Each lookup also leaves a socket open when the server answers late or not at all. The request should always be sent whole and correctly sized, and nothing should leak.

The request method builds a body from user, pwd, IMEI and deviceId. It puts body.length() into the Content-length header and passes data.length() as the DatagramPacket length. Both values count chars, while the packet carries data.getBytes(). With any non-ASCII character the byte array is longer than the char count, so the header is wrong and the tail of the datagram is cut off. The header and the packet length should both use the byte array's length, and a comment can note that lengths count bytes. getBytes() with no argument uses the platform charset. That is fine as long as the content and the length come from the same call.

The DatagramSocket is local to the try block and is never closed. It leaks on the timeout path, which returns null from the IOException catch, and probably on the normal path too. I'll declare it before the try and close it in a finally when it is non-null. A test should send a body with non-ASCII characters and check that the received datagram matches the declared Content-length. Another should point the lookup at a silent port so it times out, and confirm the method still returns and the list screen still shows.